The permission-status check in UsageAccessChecker for the notification permission key relies on a project-local helper class, OverlayPermissionChecker, whose name doesn't match what it does. The check should report whether the app's notifications are enabled, using the standard AndroidX support library instead of the misleading helper.

When the requested key matches permissionKey, UsageAccessChecker builds an OverlayPermissionChecker from AppContextHolder.appContext and returns 0 if isAllowed() is true, otherwise 1. Elsewhere the same class is used to post and cancel notifications by id, so it is really a notification-manager wrapper under an unclear name. I'll call NotificationManagerCompat.from(ctx).areNotificationsEnabled() directly and keep the 0/1 return contract, so callers of this status code don't change. I prefer this to renaming the helper, because the AndroidX class already covers the API-level differences, and the other call sites are moving to the same class.

The builder and notify or cancel sites in CallReportNotifier, BatteryStatusMonitor and NotificationClickReceiver switch along with this, and afterward OverlayPermissionChecker probably has no users left. That still needs a check before I delete it. A test should confirm that this key returns 0 when notifications are enabled and 1 when they are blocked, and that the other branches behave as before.